When the live wallpaper is hidden and the user changes settings, such as the economy mode delay or turning off double-tap interaction, those changes are not picked up when the wallpaper becomes visible again. Settings written while hidden should take effect as soon as it is shown again.

The render thread keeps one EGL context for the renderer's whole life, so a hide followed by a show doesn't give a new surface. GLThread.onResume clears mPaused, sets mRequestRender and queues mRenderer::onResume, but it doesn't mark the size as changed. The renderer probably rereads its settings and planet when it gets the surface size, so without a new surface it keeps running with the values it had before it was hidden. The simplest fix that matches how the thread already works is to set mSizeChanged in onResume. Each resume then gets the same size callback a new surface would, and I don't need a separate preferences-reload path. I'll update the class comment to say so.

The test needs to show the engine, wait a few frames, and hide it. Then it writes the economy delay "40" and doubletap false through the prefs with commit, and shows the engine again. It should wait until m_bEconomyDelay equals 40 and then assert that m_bInterDoubleTapEnabled is false. Waiting for m_bVisible to clear before writing makes sure the writes really happen while the wallpaper is hidden.